Routine diagnostic messages in the reward points history screen, and in many other screens, go through `Logger.c` instead of the ordinary debug level. Examples include scroll-triggered page loads, raw wallet transaction responses and list sizes. These traces should log at debug level, like other development-only output, so they do not mix with whatever `c` is meant for. Nothing else about the screens should change.

In this fragment, three messages use `Logger.c`. The scroll listener logs whenever `totalItemCount <= lastVisibleItem + 2`, before it checks `isLoading`, so it fires on every qualifying scroll callback. `onTransactionsLoaded` logs the whole `walletTransactionResponse`, and the append path logs `loadedCount`. These are plain developer traces, and some dump entire lists. `c` is probably a different channel or a higher level than debug, so these messages are routed wrong. I don't know exactly what `c` does, and it needs a look before I decide whether it should stay at all.

I'd rather move the calls to `Logger.d` than delete them. They are still useful when paging or the history list misbehaves. The message text stays exactly as it is, and so do the `isLoading`, `initialLoad` and `transactions` handling and the adapter update and `notifyItemRangeInserted` calls. The same pattern shows up across other fragments, activities and a presenter, so I'll sweep every `Logger.c` call that is really debug output, not just this file. There is little runtime to test here. A search or lint rule confirming that no stray `Logger.c` debug traces remain is the useful check, along with confirming that history pagination behaves as before.